The equipment action adapter no longer lines up with BaseItemAdapter. That base class now exposes a view-holder factory hook and an item accessor under different names. The override and the item lookup need to follow those names so equipment action rows still build and bind as they did.

EquipmentActionAdapter extends BaseItemAdapter. It overrides onCreateViewHolderCustom and fetches items through getItemAt. The base hooks it relies on appear to have been renamed. EvaluationsAdapter is being moved to createViewHolder in the same way, and it also delegates to the base for unknown view types. So the override and the super call here should become createViewHolder, and the lookup should become getItem. I am keeping the logic as it is. Layout resource ids still act as view types, tabs_adapter_equipment_action_item still maps to TaskViewHolder, and every other type still goes to the base.

I only rename the methods. I am not restructuring the when block, and I am not adding a shim or alias in the base class. Two names for the same hook would probably let future overrides quietly attach to the wrong one. I still need to check that getItem keeps the same return type and the same behaviour on an out-of-range position as getItemAt, because the TaskViewHolder branch casts the result. I also need to search for other BaseItemAdapter subclasses that still use the old names. A test should inflate the equipment layout type and check that it yields a TaskViewHolder, that any other type comes from the base, and that binding passes the right item.